The pull-to-refresh header and load-more footer views in the refresh package look up their child views, animations and drawables through a class imported from an unnamed package, `unnamed.AppResources`. That dependency is outside the library and does not belong to it. So the library can't stand on its own, and the views' resource lookups don't point at the library's own generated resources. These widgets should resolve their ids, rotate animations and success/failure icons from the library's own resources. Then the refresh components build and work without the outside class.

Today the header view does its lookups in `onFinishInflate` through `AppResources`, imported from `unnamed`. That covers the state text, refresh-time text, the refreshing/pull/state icons, and the `rotate_up`/`rotate_down` animations. The success and failure paths also set `load_succeed` and `load_failed` images through the same class. The footer view follows the same pattern with its own ids (`loadstate_tv`, `pullup_icon`, `loading_icon`, `loadstate_iv`). The library's package is `com.bridenix.androidlibrary`, so the natural source for these identifiers is that package's generated `R` class, not a helper from an unrelated package. Keeping the outside class means the library only compiles alongside it.

The smallest fix keeps every resource name exactly as it is and swaps the import to `com.bridenix.androidlibrary.R`. The call sites then read `R.id.*`, `R.anim.*` and `R.drawable.*`. I'm not changing any control flow. The `rotateUpAnim`/`rotateDownAnim` null checks and the `refreshFailed`/`loadFailed` flags stay as they are. I am deliberately not writing a new wrapper or keeping `AppResources` as an alias. Either would preserve the odd dependency instead of removing it. Two other imports from `unnamed`, `DensityUtils` and `DeviceDateStore`, still remain in the header. I'm leaving those for now, though they probably deserve the same treatment later.

What else has to change: the library must actually define every referenced resource. That means the layout ids above plus `state_tv`, `tx_refreshtime`, `refreshing_icon`, `pull_icon`, `state_iv`, the two anim files and the two drawables. Otherwise `R` won't contain them, and I still need to check the layout XML. I also need to check for other users of `AppResources` elsewhere in the library. A test should inflate each view from its layout and confirm that every `findViewById` returns non-null and both animations load. It should also drive the success and failure paths so the correct drawable gets set without a missing-resource error.